When several components save and read stored app state at the same moment, the dates in that state (such as the last triggered fuel message) can come back wrong or fail to read. A shared date formatter is being used from several threads at once. Dates must survive a save and read round trip intact however many components run concurrently, because the app relies on them.

Date handling probably goes through one shared formatter exposed by a `DateFormats` holder. If that formatter is a `SimpleDateFormat`, it is not thread-safe, so two threads formatting or parsing at once can corrupt each other's results. Each `KotlinxSerializationComponent` runs its work on its own thread, so state serialization can reach the formatter concurrently. `QuateVik.identifier` formats `announceStartDate` and either the ongoing or upcoming end date through `dateFormat` with no guard. I plan to synchronize on `DateFormats` wherever the shared formatter is used, including the date serializer, which still needs a look. One shared lock keeps all current users as they are and avoids building a formatter per call. Moving to a thread-safe formatter would change a type other code depends on.

For the test I build eight serialization components, each with its own distinct date. Each saves 200 `StateComponentState` values with that date in `lastTriggeredFuelMessage`. Every saved value is then read back and must match its component's date exactly. Calls across components overlap, so cross-thread corruption would show up as a mismatched or missing date.